The coupon sheet's row adapter no longer builds against the coupon-row binding. The holders hand the binding's root to RecyclerView.ViewHolder, and the "ends today" divider has its visibility toggled, but neither is typed as a View there. The sheet's rows should build and bind again, with the divider and end label shown only when IS_TODAY is exactly "Y".

In CouponAdapter2, BannerViewHolder and MenuViewHolder both wrap a CouponUseBinding and pass binding.root straight to the ViewHolder constructor. In both branches of onBindViewHolder, line and tvEnd are set VISIBLE when isToday is true and GONE otherwise. The binding keeps its slots loosely typed. Its own code casts root to View before calling findViewById, and it is gaining typed getters for the text views and the container. So tvEnd probably resolves through getTvEnd() as a TextView, but root and line have no typed accessor. A View is required both for the holder constructor and for setting visibility, so those uses don't compile. I could add getters for root and line to the binding, as it does for the other views. But only these two places need them, and casting to View at the point of use keeps the binding's new surface limited to the row's named views. So I cast binding.root in both holder classes and cast line in both visibility branches. The today/not-today logic and the item-count behaviour stay as they are.

One edge case matters. A binding built through the int constructor leaves every slot null, so these casts fail if a holder gets one before inflate has filled it. They only hold for inflated bindings. A test should inflate a row, build each holder type, and bind items with IS_TODAY "Y" and some other value. It should then check that line and tvEnd both switch between VISIBLE and GONE together.